When a custom backend is configured for the app, company logo requests still go straight to the public logo host, while all other app traffic is rerouted. Logo fetches should follow the configured backend too, so that test or offline setups capture every outgoing call the app makes.

OkHttpClients keeps a set, BACKEND_HOSTS, of host names the app talks to. When setBackend has stored a URL in sBackend, requests whose host is in that set get redirected to it. The set holds only the service's backend hosts plus two IP addresses. The logo host isn't in it, so logo image requests bypass the override and hit the real network. That is the whole cause. The narrowest fix is to add that host to the set and widen the doc comment so the set reads as "hosts the app calls", not only backends. I'd rather not add a second host set or a separate rewrite path for images, because the existing membership check already does exactly this job.

I still need to check where the set is consulted. The rewrite probably matches on the exact host, so subdomains or a different logo domain would not be covered. Other files may need to route logo loading through these clients rather than a separate HTTP stack, and that needs a look too. A test should set a backend, request a logo URL, and assert that it lands on the backend with the path preserved. It should also check that unrelated hosts still pass through unchanged.